Across the Android activities and adapters, many view lookups still put an explicit cast in front of findViewById, such as the ViewHolder in GetCashRecordAdapter. That is noise the compiler no longer needs, and it hides intent. Tidy these spots so lookups read plainly and keep their behaviour.

Today the GetCashRecordAdapter ViewHolder fills mTitleView, mCntView, mTimeView and mResultView from getcashhold1 through getcashhold4, and it casts each findViewById result to TextView. findViewById is probably generic against the SDK level the project compiles with, so the result type is inferred from the field being assigned. That makes the cast redundant, and linters flag it. Dropping the cast keeps the same fields and ids, and the runtime check is the same. A wrong layout type would still fail with a ClassCastException at assignment, so no safety is lost.

I am applying the same cleanup in RankAdapter, RankActivity, InviteFriendActivity and InviteFriendRecordAdapter. I am also giving vague locals clearer names. There is no behaviour to test. A build plus a quick look at the cash-record list showing its four fields is enough. I should confirm that the compileSdk really provides the generic signature.